In the tags list, a tag with no custom text colour or background sometimes shows another tag's colours, especially after scrolling. Each tag chip should look exactly as its own data says: custom colours and background when set, and the view's normal styling when not. The list has to stay visually correct as it is scrolled.

In onBindViewHolder of TagsAdapter, the text colour is set only when tag.getTextColor() is non-zero, and the background only when tag.getBackground() is non-zero. Otherwise nothing is touched. RecyclerView reuses ViewHolders, so a TextView that once showed a coloured tag keeps that colour and background when it is later bound to a plain tag. That is the stale-styling bug. The fix is to reset both properties in the else branches. Rather than hardcoding a colour or drawable that could drift from the item layout's styling, I capture what the inflated view starts with. In the ViewHolder constructor I store getTextColors() as a ColorStateList and getBackground() as a Drawable. Capturing the whole ColorStateList keeps state-dependent colours. The stored background may be null if the layout has none, and setBackground(null) handles that. If the stored drawable instance ends up on more than one view, it may be worth checking that its state is not shared in a way that matters. A test should bind a coloured tag, then a plain tag, to the same holder, and assert that the colours and background are back to the defaults.